ScanActivity drives its ZBarView through single-letter method calls (w, j, t, x, y). From the call site you cannot tell what each one does to the camera or the scan loop. The calls should name the scanner operations they perform, so the start, stop, restart and teardown steps can be read and changed safely. Scanning behaviour should stay as it is.

Right now ScanActivity calls the ZBarView with opaque names. When onScanQRCodeSuccess gets a null or empty result it calls w() and returns, and the surrounding comment says that means "keep scanning". onStart calls t() then x(). onStop calls y(). onDestroy calls j() through a nullable lookup. Going by where each call sits, these are probably startSpot, startCamera followed by startSpotAndShowRect, stopCamera and onDestroy. I should check that ZBarView really exposes those named methods before switching the calls over. The other files show the same renaming, for example the pickerview listener and the gson and okhttp types, so this is one consistent pass across the codebase.

I keep the call order and lifecycle placement exactly as they are. The camera starts before the spot-and-rect call, and it starts on every onStart, so it repeats each time the screen becomes visible. The nullable safe call stays in onDestroy so a missing view is still a no-op. A sensible check: scanning an empty frame resumes spotting, and background then foreground restarts the camera with the rect showing.